In the Oppo ad loader, the express-view size is computed into a variable named just `t`. Readers have to work out that it holds the screen width in dp before they can follow how the banner size is derived. Give it a descriptive name. Behaviour must not change, because the ad slot request has to stay the same.

The loader takes the screen width from ViewUtils3.getScreenWidth() and converts it with ViewUtils3.pxToDp. It stores the result in `t`, then passes `t` and `t * 0.15f` to setExpressViewAcceptedSize on the VfSlot.Builder. The single letter hides the fact that this is the full width in dp and that the height is 15% of it. I'll rename it to `widthDp` so the unit and meaning are clear at the call site. This matches the broader cleanup that replaces placeholder names like `activity2` and `context2` with `wrappedActivity` and `wrappedContext` in StatusBarHelper.

This is a pure rename. The builder chain, setAdCount(1), TTAdLoadType.LOAD and the user-data handling all stay the same. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the slot still receives width and 0.15×width in dp.